The SmartManager setup method is named `start2`, an unclear name that suggests an older `start` exists or that this is a second stage. It should be called `start`, to pair plainly with `stop`, so callers and readers know which method to run first.

SmartManager's lifecycle runs through `start2(Context)`, which records the static `instance` and stores the app context, and `stop()`, which unregisters the receiver. The "2" suffix does not match anything in this class, and it makes readers wonder whether a first step exists. The comments on `instance`, on `stop()` and in `onReceive` all refer to `start2`. I want the pair to read as `start`/`stop`, and I see no sign that anything here depends on the number.

I rename the method to `start` and update those three comments so they name the new method. The behaviour stays the same: `start` still sets `instance = this` before storing the context, and `onReceive` still forwards to `instance.handleAlarm` only when `instance` is non-null. Every caller of `start2` in other classes, probably the service or activity that creates SmartManager, has to change to match, or the build breaks. I still need to search for reflective or string references to "start2". A test should check that after `start`, an alarm broadcast reaches `handleAlarm`, and that before it, the broadcast is ignored.